Reading a whole file into a byte array sometimes returns data with trailing zero bytes instead of the real contents. A single read call can return fewer bytes than the file holds. Callers need either the complete file contents or a null result, never a silently truncated array.

Right now the method allocates a byte array sized from `file.length()` cast to int, then calls `inputStream.read(bytes)` once. It only nulls the result when that call returns -1. A read is allowed to return fewer bytes than requested, so a short read passes the check and hands back an array whose tail is still zeros. Nothing indicates that anything went wrong.

I'll loop on `read(bytes, offset, bytes.length - offset)`, advancing the offset by each count until the array is full. I'll stop early on -1, and set `bytes` to null if the offset never reached the length. This keeps the existing contract that null means the file was not read. It now also covers early end-of-stream, not just an immediate -1. A zero-length file skips the loop, and offset equals the length, so it returns an empty array. That matches before, when `read` on an empty array returns 0 rather than -1.

A test should feed a stream that returns data in small chunks and check that the full contents come back. A second test should use a stream that ends early and assert null.